The ZLX item list screen's view model shows its error and failure toasts through the external ToastHelper, while the rest of the app's view models are being moved to the app's own toast utility. Toasts should come from one place, so they behave consistently and the old helper can be dropped.

Today ZLXItemListActivityVM loads the question data. If the result is not a success, it calls ToastHelper.showShort with datiResult.getMessage(). In the error consumer it calls dismissDialog() and then shows throwable.getMessage() through the same helper. The score, details, album and textbook view models use the same pattern. I want every one of them to go through ToastUtils instead, so the project has a single toast path. I am not adding a wrapper around ToastHelper, because that would leave two helpers to keep in line.

In this file I am swapping only the call target. The message text, the dismissDialog() order and the success branch that sets scoreText stay the same. The ToastHelper import goes away. I still need to confirm that ToastUtils resolves here, either through an existing import or by being in the same package. One other view model needs an explicit com.calvedex.gotoschoolstu.utils.ToastUtils import, so this file probably needs a check too. I also need to check how ToastUtils handles a null message, because throwable.getMessage() can return null. A test should confirm that a failed result and a thrown error each still show their message and that the dialog is dismissed.